On a single-choice selector dialog, pressing Confirm can crash when the stored selected index no longer fits the item list, for example after the list is replaced by a shorter one, or when the list is empty. Confirm should report the option the wheel actually displays, and report nothing when there are no items.

Right now the confirm branch in SingleSelectorDialogFragment calls onSelectListener.onSelect with items.get(selectedIndex) and does not dismiss. It only checks that the listener is non-null, and the comment assumes selectedIndex always lies within items. That assumption breaks when items shrinks while selectedIndex keeps an older, larger value. It also breaks when items is empty or null. Any of these cases throws on Confirm.

I clamp the index to the last element, because the wheel then probably shows that last option, so the report matches what the user sees. Resetting selectedIndex wherever items changes would be the other approach, but that spreads the fix across setters I still need to review. If items is null or empty, I skip the callback. Confirm still does not dismiss. Tests should cover an index past a shorter list reporting the last item, an empty list reporting nothing, and an in-range index being unchanged.